On the GT960 tracker, disabling angle reporting does not switch it off. It just resends the "on" command with the fixed values 60 and 2, so the device keeps sending angle reports. Turning it off should actually stop them.

Right now disableAngle in Gt960SmsService builds "anglerep,on,60,2#". It runs that through DataUtil.translateToNumber and sends it to tracker.Mobile. The comments on both enableAngle and disableAngle say this outright: disabling sends no "off" keyword and is really a re-enable with fixed parameters. So the device never leaves angle reporting mode. I'll send "anglerep,off#" instead. It goes through the same translateToNumber and formatNumber path and the same null checks on tracker and smsManager, and the toast stays as it is.

Both comments describe the old behaviour, so they need rewriting. The one on enableAngle should now say that disable sends the "off" form, and the one on disableAngle is wrong and should go. enableAngle itself stays as it is. A test should check that disableAngle hands smsManager the translated "anglerep,off#" and not the "on" string.